After login, the friend list the server returns is never written to the local contact store, so contacts lack nicknames and the platform assistant entry is missing. Friends fetched from the server should be saved locally so chat screens can show names.

A friends test drives DBManager.getInstance().saveInfoToDB() after a login against the friends endpoint, so saveInfoToDB should fetch that list and persist it. Today the contact map does not seem to end up holding the server's friends, or their nicknames. The work probably belongs in the other files, in DBManager and the fetch path: parse each friend, store it lowercased as the key, which getContactList and getEaseUser look up by, and make sure a fixed "example_assistant" entry with the nick "平台助手" exists, since the chat UI relies on it and it does not come from the friend list.

The save probably runs asynchronously, so the test has to poll with OldScreensTest.waitFor until the contact map contains the friend's lowercased id before asserting. The test should pin three things. The friend made on the server shows up in the contact list. Its nick "Cat" survives the round trip. The assistant contact is present with its nickname. Mixed-case ids from createUser are a probable edge case, which is why lookups lowercase them.